The contact screen's retry and refresh callbacks are built through a generic dispatch task that picks its behaviour from a numeric case index and a method-name string. Each callback should be a dedicated, type-checked reference to its view-model method, so wiring mistakes become visible and the code stays readable.

Right now the composable remembers two callbacks keyed on the viewModel instance. Each is a DispatchTask2 built with the ContactViewModel class, a method name ("onContactClick" or "onConfirm"), a JVM signature string and a trailing case number, 10 or 11. Nothing the compiler can check ties that number to the named method, so a wrong index would quietly call the wrong method. I want one small reference per method that takes only the view model. The remembering logic stays as it is: it rebuilds when `z` or `z2` is set or the slot holds `empty`.

Other callers of DispatchTask2 are moving the same way. Some typed parameters change from DispatchTask2 to Function0, so the new references probably need to stay usable as Function0 wherever the screens cast them. A test should confirm that onRetry calls onContactClick and onRefresh calls onConfirm on the current view model.